The application object declares a lot of shared state but nothing fills it in when the app starts. Preferences, install time, session timing, the visitor UUID, screen metrics, build number, country codes and the Firebase handle stay empty until something else happens to set them, so the activities and the new Play Billing purchase handling read nulls or zeros. Set all of this up once at process start. Also provide a days-since-install count and a count of the days the app was opened. The premium check must follow the renamed purchase manager.

Right now the class has fields such as prefs, prefsEditor, installTime, firstRun, firebaseAnalytics and the screen and country fields, but no onCreate. Nothing assigns them when the process starts. BaseActivity and the new MainActivity use app.prefs, app.prefsEditor, app.nowSeconds() and the config getters from their first moment, so the application has to be fully ready before any activity runs. The premium field is also out of step with its callers. BaseActivity now reads app.purchases and MainActivity assigns app.purchases once PAYMENTS.InApp is 1, so the field becomes purchases. isPremium then asks purchases.isUnlimited() and still returns false when the manager is null.

I'll put the setup in Application.onCreate and not do it lazily in BaseActivity. Every activity, and the BillingManager built from the app, can then treat these fields as ready. Doing it in BaseActivity would repeat the work for each screen and would leave the billing code depending on which screen opened first.

For install tracking, an InstallTime of 0 means first run. In that case I store nowSeconds(), and firstRun records it. The UUID is written only when getUuid() returns null. DaysVisited is a comma-framed list of dates, and today's date (probably from the existing getTodayDate) is appended only if ",today," is not already in it. On a fresh install the empty string first gets a leading comma, so the first stored value looks like ",date,". One commit at the end saves InstallTime, UUID and DaysVisited together. getUsageLevel splits on runs of commas with a negative limit, which keeps the empty entry at each end, and subtracts those two. That only counts correctly if the string starts and ends with a comma, so the leading comma on first write matters. getDaysSinceInstall divides getInstallAgeSeconds() by 86400 and rounds down to whole days.

The remaining values come from the platform. Screen width, height and density come from DisplayMetrics, and textScale from fontScale. The size bucket indexes a five-entry name table with the SCREENLAYOUT_SIZE_MASK bits. textSizeMultiplier is smallestScreenWidthDp over 360, so a 540 dp tablet gets 1.5. buildNumber is the package versionCode, inside a catch, because MainActivity compares it against UPDATE.VersionCode. The per-country config keys take three values: the locale country into userId, the SIM country into deviceId and the network country into fallbackId. Those field names are unclear for what they hold, but callers already read them, so I keep them. It probably still needs a check whether getSystemService can return null for telephony on some devices.

weekId and monthId are built from the install date. I multiply installTime by 1000L so the millisecond value doesn't overflow an int. weekId uses the "YYYY-ww" week-year pattern, so early-January and late-December installs fall in the right week. Locale.US keeps the digits Latin whatever the user's language. extras becomes an empty HashMap, and firebaseAnalytics gets its instance last.

Tests should cover a first launch that sets InstallTime, firstRun and a UUID, and a second launch on the same day that neither adds a second DaysVisited entry nor changes the UUID. A launch on a new day should make getUsageLevel return 2. getDaysSinceInstall should be 0 on the first day. isPremium should be false while purchases is null. Every caller of the old premium field elsewhere still needs to move to purchases.